CurrentOrderFragment keeps its parallel order lists and its orders list as raw ArrayLists. This loses type information, forces casts wherever elements are read, and draws unchecked warnings. The lists should declare what they hold, so misuse is caught at compile time.

Today statuses, itemLists, orderIds and orders are raw ArrayList fields. The comment says the first three are parallel lists, rebuilt by every showOrders, with index 0 the main order and later indexes following ref_orders. From their names, statuses holds Integer codes, itemLists holds the JSONArray of items for each order, orderIds holds String ids, and orders holds the JSONObject orders. I am giving each list that element type, and the initializers get matching type arguments. I am writing the type arguments out in full rather than using the diamond operator, which matches how the neighbouring OrderMainActivity declares its fragments list.

Typing the fields makes code that reads them without a cast compile, and code that adds a different type fail. So I still need to check every add and get in this class. Any place that puts a raw int where an Integer is expected is fine through autoboxing. Anything that adds a mismatched object, such as a JSONObject into itemLists, will now fail to compile and needs fixing. Casts that become redundant can go. This should not change behaviour, so a test should pin down that showOrders still keeps the three lists the same length and in the same order.